Several home screens (PPF, deposits, cash accounts, credit cards, other assets, dividends) reach their adapters and sorting strategies through explicit downcasts. Each cast is a runtime assumption that the compiler cannot check, and it clutters the call sites. The calls should type-check directly and behave exactly as they do now.

In PpfHome the sort icon's click listener builds a SelectionBottomSheet. It casts adapter.getSortingStrategy() to PpfSortingStrategy only to call getApplicableStrategies(), and a comment warns that the cast depends on the strategy's concrete type. DepositsHome does the same with DepositsSortingStrategy and getApplicableOptions(). The cash-account homes cast adapter to their concrete adapter class even though BaseCashAccountsHome is already parameterized by that adapter. CashAccountsHome also casts pair.first and pair.second to Strategy and SortOrder. The declared types are probably too generic, for example a raw or wildcard strategy getter, so the concrete type is lost and callers have to recover it with a cast.

The better fix is to carry the concrete types through generics, in the adapters' getSortingStrategy, in the base fragments' adapter field, and in BottomSheetSort's callback pair, and then delete each cast and its now-unused imports. Keeping the casts and silencing warnings would leave the runtime assumption in place. Those signature changes in the other classes still need a look so that everything compiles. Behaviour has to stay identical: the same option lists and the same sort calls. A test should open each sort sheet and check that the options and the sorting are unchanged.